The image pool folder screen has fallen out of step with its view model. The view model now exposes its state (the folder page, the accumulated image list, item and expand clicks, loading and paginating flags) as Kotlin properties instead of getter methods, and its list and click events may carry null payloads. The activity still calls the old getters and expects non-null payloads, so it no longer builds. It should compile against the reshaped view model and behave as before: first-page refresh and empty state, image selection, full-size preview, loading indicators and paging.

Right now the activity reads everything through method calls: getImagePoolViewFolderLiveData(), getImagePoolList(), getOnItemClick(), getImageExpandClick(), isLoading() and isPaginating(). It observes them with EventObserver typed on non-null ImagePoolListModel and ImagePool. On the first page (offSet == 0) it submits the list and sets the empty view, and it always calls notifyDataSetChanged. The scroll handler advances offSet by the reported limit and requests another page while the loaded size is below total_count.

The view model now exposes these streams as properties, probably because it is now written in Kotlin alongside the new use cases and adapter, and the folder and click events are typed with nullable contents. So the call sites have to become property reads, imagePoolViewFolderLiveData, imagePoolList, onItemClick, imageExpandClick, isLoading and isPaginating, and the observers for the folder and click events have to use ImagePoolListModel? and ImagePool?. The paging request viewModel.getImagePoolList(offSet, categoryId, searchKey) stays a function call. A Kotlin property named imagePoolList gets a no-argument getter, which should sit alongside that three-argument function without a clash, but I still need to check that the view model really declares it that way.

In the click observers I use it!! rather than wrapping them in ?.let. A click is always raised from a bound row, so a null ImagePool there means something upstream is wrong, and silently ignoring the tap would hide it. The folder observer does not read `it` at all; it reads imagePoolList.value, which is already null-tolerant through ?.peekContent(), so only its type parameter changes. isLoading and isPaginating remain Boolean events, because nothing suggests their payload became nullable.

Edge cases: if imagePoolList has no value yet, setNoContentsAvailable gets false because null == 0 is false. That is how it behaves today, and the rename does not change it. In the pagination block the chain of !! on imagePoolViewFolderLiveData.value, limit and total_count still sits inside the existing try/catch, so a missing first page is still caught there rather than crashing. The Log.e in the expand observer prints `it` directly, which is fine for a nullable value.

Beyond this activity, I should search the project for other callers of the removed getters, such as the data-binding layouts and the new ImagePoolListingAdapter, which binds ImagePoolViewModel as viewmodel, to make sure they use the new property names. A test should check four things: a first-page emission submits the list and toggles the empty view, a click event opens the selection and an expand event shows the bottom sheet with the image URL, and scrolling moves offSet by limit and requests another page only while the list size is below total_count.